The item builders tag their lines with bare integers: 12 for item content rows and 11 for total rows. Each call site hardcodes its own copy of the number, so nothing ties them to the values the print core expects, and a typo or a change to those values would go unnoticed. The tags should refer to one shared definition so every builder stays consistent with the core.

In ItemStatementBuilder, both statement layouts create each value row with lineBuilder.newLine(12). The sibling builders do the same: ItemColorBuilder, ItemNoColorBuilder, ItemSizeHorizontalBuilder and ItemTableSizeHorizontalBuilder pass 12 for content rows and 11 for their 合计 total rows. Those numbers mean something only to whatever reads the tag later, and nothing at the call site says so. The core Line class has named constants for them, TAGID and TAGID2, so I will use those instead of adding a new local constant in each builder or in BaseItemBuilder. A local copy would only move the magic number to another place.

In this file both value-row calls become Line.TAGID, and I need to import com.velvotro.print.core.Line. The other builders get the same swap, with Line.TAGID2 where they used 11. Behaviour should not change, but that depends on TAGID equalling 12 and TAGID2 equalling 11, and I still need to confirm that in Line. A test should build a statement ticket and check that each value row carries the tag Line.TAGID, so that rows and tags stay in step.